The block classes carry fields that no longer match how the data is used. A group's leading integer is treated as an index, but callers need the group's total sample count. Each block stores an offset and length, even though the whole samples array is always serialized. What a block really needs is its sample rate and channel count. The serializer comments also point at bare line numbers, which go stale when the file is edited.

Today BlockGroup writes an int `index` followed by the count-prefixed block list, both to a DataOutputStream and to a Parcel. ShortBlock writes `offset` and `length` and then its samples. The javadoc already admits that `offset` and `length` do not limit what gets serialized, so they describe nothing useful. I want BlockGroup's int to become `size`, the total sample count, and ShortBlock's two ints to become `sampleRate` and `channels`. Renaming in place keeps the layout the same in both stream and parcel form: an int, then the list, and two ints, then the samples. The read and write order stays matched without touching BlockIo. The downside is that bytes written before the change will still parse, but their ints will be read with the new meaning. I probably need to check whether anything persisted in the stream form has to be migrated or thrown away.

The comments that say "read back at 229" or "the reader at 60" should name BlockGroup(Parcel) and ShortBlock(Parcel) instead, so they stay true after edits. Every caller that reads `.index`, `.offset` or `.length`, or uses the package-private constructors, has to be updated. A test should round-trip both classes through the stream and a Parcel and check that size, sampleRate, channels and samples survive. It should also check that a null byte array still comes back as an empty samples array.